Several comments in this UI class claim that certain parent fields are never assigned or created in the class: tblVergiBildirimi, TabPanel5, Panel12, spTblIsyeri2, and the field doInitTabPage4 needs. The lines here only show part of the class and cannot support that claim, and it may be wrong or go stale. Reword these comments so they keep the real contract: the parent must be non-null before its children are attached, or addChild throws NullPointerException.

Right now, the comments near doInitTabPage4, the colTopGVKesinti wiring into tblVergiBildirimi, TabPage11's attachment to TabPanel5, and the field block for the employer, terkin and worker columns all say one of two things. Either the parent is "not created in these methods" or "not assigned in this class", or it is "only read here". Each code path just calls addChild on a field that starts null. The real constraint is ordering: the parent's field must hold a component first. Whether the parent is assigned somewhere else in this class is a separate claim. These lines don't prove it, and it breaks as soon as someone adds or moves an initializer. The related classes have the same wording, and they get the same cleanup.

So I keep what the code enforces and drop the claim about where a field is or isn't assigned. The tblVergiBildirimi comment still says it starts null and must be initialised before this column and the other two total columns. TabPanel5 must already be set, and the note about TabPage12 going under TabPanel2 stays. Panel12 and spTblIsyeri2 must hold components before any children are attached. The doInitTabPage4 note shrinks to just saying that method needs the field set. No behaviour changes, so nothing new needs a test. I'll re-read each edited comment so the sentences still run together after the wrap changes.